The bullet movement loops call the static sleep method through a Thread instance field, `t.sleep(...)`. The compiler warns about each of these calls, and the code suggests that only the bullet's own thread is put to sleep, which is misleading. The timing behaviour should stay exactly as it is.

In Bullete's run paths, each movement loop steps the sprite and then pauses: 100 ms for the horizontal moves, 50 ms for the upward move, and in the downward move either 100 ms when gameScreen.colides is set or 50 ms when it is not. Every pause is written as `t.sleep(n)`. Thread.sleep is static, so going through `t` has no effect on which thread sleeps. It always pauses the thread that is running the call. The form only produces static-access warnings and invites a misreading.

The fix is to call Thread.sleep directly with the same durations and leave the surrounding catch blocks untouched. I'm not removing `t` itself, because it is probably still used to start the thread. I'd need to check where it is used before dropping it. Behaviour does not change, so a test only needs to confirm that bullets still move at the same step sizes and intervals, including the slower 100 ms step while a collision is active.